The init params that open the doctor-at-home (doctor call) screens live under a search-named type. That covers entering the address, choosing symptoms, describing symptoms and checking all fields. The name suggests these screens belong to search, which misleads anyone reading the navigation code or the presenters that start this flow. I want these params owned by a type named for the doctor call flow. Every screen factory, screen class and presenter in the flow should then use it. The behaviour must stay the same: each screen still receives the same policy id it gets today.

Today ModelFactoryImpl builds four doctor call screens: EnterAddressScreen, DoctorCallWhatWorriesYouStartScreen, DoctorCallWhatWorriesYouCompleteScreen and DoctorCallCheckAllFieldsScreen. Each takes a SearchFeature.ScreenInitParams. It also implements the LegacyScreensStarter methods createScreen, createSymptomsScreen, createSymptomsDescriptionScreen and createCheckAllFieldsScreen with that same parameter type. The callers build the params from a policy id and pass them through unchanged. These are TelemedHighDemandPresenter and SelectPolicyPresenter, and the doctor call presenters that keep them in a lateinit set through setInitParams. Nothing in this flow relates to search; only the owning type's name ties it to search.

I am moving the params under DoctorCallFlow and switching every reference to DoctorCallFlow.ScreenInitParams. I could instead add a typealias and keep SearchFeature around, which would shrink the change. But the misleading name would stay the canonical one, and new code would keep picking it up. A straight rename gets the compiler to find every use, so nothing is left half-migrated. I still need to check whether SearchFeature holds anything besides ScreenInitParams before deciding if the old type can go entirely.

The overrides in ModelFactoryImpl have to change together with the LegacyScreensStarter interface. A Kotlin override with a different parameter type would not override at all, and the build would fail on the unimplemented abstract members. The same holds one level down. The screen classes pass the params to each fragment's newInstance, for example DoctorNaDomEnterAddressYandexFragment and DoctorNaDomCheckAllFieldsFragment. So those factory methods, and any Bundle or Parcelable handling of the params, probably need the new type too. Those files still need a look. The `app.resources` imports in the presenters change from SearchFeature to DoctorCallFlow. The lateinit fields and setInitParams signatures in DoctorCallCheckAllFieldsPresenter, DoctorCallEnterAddressPresenter and DoctorCallWhatWorriesYouStartPresenter change to match. Their ordering contract stays as documented: setInitParams runs before anything reads initParams.

Behaviour should not move. A test should cover each of the four LegacyScreensStarter methods on ModelFactoryImpl, given params built from a known policy id. It should check that each returns the expected screen type, and that the screen's fragment gets params equal to the input. The data class screens make that equality easy to assert. If the params are ever serialized into fragment arguments, a round-trip check is worth adding. It would show the policy id survives under the new type.